Several comments in the chart renderers name things no reader can find. In the candle highlight renderer they mention l(), l.a(4), l.a(2) and a_4.i(). The code beside them calls getLow(), Utils.convertDpToPixel and contentTop(). Anyone reading the notes about where the highlight dot sits, why it draws solid, or where the vertical line starts has to guess what those names mean.

The comments should name the real methods the code calls, so the explanations can be checked against the code. Drawing must not change.

In the highlight-dot drawing, the comment says the dot sits at the entry's l() value. The code reads e.getLow(), which is also the value the comment says drawManualLine uses for its endpoints. The next comment explains why the dot renders solid. The stroke width is l.a(4), the circle radius is l.a(2), and the comment argues that a linear l.a() makes the inner edge reach the centre. The code does this with Utils.convertDpToPixel(4.0F) as the stroke width and Utils.convertDpToPixel(2.0F) as the radius. Further down, the comment on the vertical line says it starts l.a(20) below a_4.i(), and that the bubble's centre sits l.a(10) below the same reference. The code starts the path at mViewPortHandler.contentTop() plus Utils.convertDpToPixel(20.0F). These names are unclear and match nothing a reader can search for, so the reasoning cannot be checked.

I could delete these comments instead, but they carry real reasoning. They explain why dots and lines meet, why a stroked circle looks filled, and why the line leaves a gap for the bubble. So I keep the wording and replace each unclear name with the call the code makes: getLow(), Utils.convertDpToPixel(...) and contentTop(). The numbers 4, 2, 20 and 10 stay as they are, so each statement means what it meant before. The bubble offset of 10 is not in the code nearby, so I leave that claim as it stands rather than restate it.

The same cleanup belongs in the sibling renderers: the candle body renderer, the centred x-axis renderer, the volume bar renderer and the y-axis label renderer. Their comments use similar unclear names for mXBounds.range, getContentRect(), isInBoundsLeft/Right and the y-label toggles. Only comments change, so behaviour is untouched. The check is that the build is unaffected and that no rendering test output changes. It is also worth one more search for leftover short names in the renderer comments.